Before each test, the JSSMTPMailbox test's setup throws away any existing GreenMail server reference without stopping that server first. A server left running from an earlier test can keep port 25 bound. Each test should start with a fresh server, and any previous one should be stopped first. The class comment should also cover jobs 1 to 4.

Right now the @Before method startServer sets greenMail to null and then calls restartServer. restartServer only stops the old server when greenMail is not null, so that guard never fires during setup. If greenMail outlives a test instance, which probably means it is static (I still need to check its declaration), a server from an earlier test is never stopped. It then holds 127.0.0.1 port 25 while a new one tries to bind. If the field is per instance, the null assignment does nothing. Either way the wrapper is pointless.

The simplest fix is to drop the wrapper and put @Before on restartServer, making it public as JUnit requires. On the very first test greenMail is null, so the existing guard skips stop() and just starts a server. Tests that call restartServer in the middle keep working unchanged. Arrays is not used, so its import goes. The class comment should say jobs 1 to 4. I should also check whether an @After or class-level teardown already stops the server. A good check is to run the whole class in one JVM and confirm that every test binds port 25 without errors.